The promise-returning handlers in the payment flow extend a raw `Lambda`, so their result types are untyped. They also call a failure helper on `PaymentApiClient` that is being renamed. The handlers should declare their result type and use the current helper, so the flow keeps compiling and type-checking.

RetryStrategyHandler extends the raw `Lambda` while implementing `Function1<RetryPolicy, Promise<?>>`. When the external strategy is `retryOnce` and its own strategy is not `noRetry`, it re-issues the request through `handler.request` with `noRetry`. Otherwise it returns `PaymentApiClient.fail(handler, error)`. Sibling handlers such as ExternalErrorHandler, PassThrough and CheckStatusErrorHandler are being moved to a parameterised `Lambda<R>`, where R is their return type. The failure helper is now `failedFlow`. I'll give this class `Lambda<Promise<?>>` to match its invoke result and switch the fallback call to `failedFlow`, passing the same handler and stored error.

The retry branch and its conditions stay exactly as they are. Other callers of the old name, and any code that still relies on raw `Lambda`, probably need updating in the same pass. A test should check three things: `retryOnce` with a non-`noRetry` strategy re-requests once with `noRetry`; every other combination yields the failed promise carrying the stored `PaymentError2`; and a repeated retry never happens.